The OTA thread classes pass their WriterOperation around under the cryptic name "woperation", which makes the upgrade code harder to read. Give it a clear, descriptive name across the OTA thread hierarchy so the code is easier to follow, with upgrade behaviour left exactly as it is.

SendOTAFileThread takes a WriterOperation named woperation in its constructor and passes it to the OTAThread super constructor. In run it uses the inherited field to build each write packet via getWritePacket(startAddr + off, data, off, len) for every chunk of at most partSize bytes. The field is package-visible and declared final in OTAThread, so the name is shared across subclasses. If I rename it only in the base class, this subclass and GetOTAAddrThread no longer compile. So the rename to writerOperation has to happen in OTAThread, GetOTAAddrThread and here together. I am doing a straight rename rather than adding a getter, because the subclasses already read the field directly and a getter would add indirection without any benefit.

Nothing about the chunking loop, the exchange call or the CMD_WRITE command changes, so behaviour stays the same. There is no new logic to test. Compiling the project is the real check. A quick OTA run that walks through getting the address and then writing the file would confirm the packets are still built as before.